When a keyboard is set on the custom keyboard view after the view has already been sized, its keys are only stretched to fit if the caller remembers an extra step. Search does this itself today. Any keyboard handed to the view should fit its width, whoever sets it.

Right now Search.setKeyboard swaps mKeyboardView between mKeyboard_Farsi and mKeyboard_English. When the view already has a width above zero, it then calls mKeyboardView.onSizeChanged with the current width and height and 0, 0 as the old size. As the existing comment says, the view only fits its keyboard to itself when it is sized. A keyboard supplied later keeps its own dimensions until something forces that pass. The logic is correct, but it lives in one activity. Any other place that sets a keyboard on this view would probably show it misfitted.

I'll move the workaround into CustomKeyboardView by overriding setKeyboard. It calls super and then refits when getWidth() is above zero. Search then just records isFarsiKeyboard, sets the keyboard and updates btnDirection's text. Before first layout the width is zero, so the refit is skipped and the normal sizing pass fits the keyboard.

The override only takes effect if the inflated view really is a CustomKeyboardView. I still need to check the layout XML, not just the field type.

A test should show that toggling between Farsi and English after layout gives keys spanning the full view width. It should also show that setting a keyboard before layout neither crashes nor misfits.